In the received-resume list, a pull-down or a programmatic refresh that fires while a page request is still in flight resets the page counter to 1. The pending response then gets treated as page 1. Refreshing should leave paging state alone while a request is outstanding, so loaded rows stay consistent.

Right now both onPullDownToRefresh and setRefresh set mPage to 1 before they check isrequest. If a load-more request is pending, the refresh sends nothing new, yet mPage has already been rewound. When the earlier response comes back, the code probably reads mPage to decide whether to clear or append, so that page gets handled as page 1, and the following load-more asks for the wrong page. The fix is to move the reset inside the !isrequest branch. The page then changes only when a request for page 1 is actually sent. I could have blocked the whole handler instead, but the isrequest guard is already there around the request call, so moving one assignment is the smallest change.

The sibling resume fragments (refuse, pass) share the same pattern. The CRM, purchase, leaderboard and treasure-record screens need the same guard, using 0 where their first page is 0. A test should trigger a refresh while isrequest is true and check that mPage is unchanged and no second request goes out. It should then refresh while idle and check that a page-1 request is issued.